In debug mode, the command block editor ends up with a duplicate command picker after the window is resized, because the picker widgets are placed again on top of the old ones. One click then triggers overlapping widgets. After a resize the editor should hold exactly one working picker, as it does before any resize.

In GuiEditCommandNew, func_73866_w_ runs again on every resize. It already clears field_146292_n, textFields and, after the super call, guis, so those are rebuilt instead of duplicated. The per-screen widget lists in commandButtons are never cleared, though. Each re-init probably appends a fresh set of widgets to every screen, and the debug-mode picker lands there twice. I'll clear each ArrayList<Gui> in commandButtons right next to guis.clear(). Dropping the lists and reallocating them would also work, but other code probably keeps references to those lists, so clearing in place is the safer choice.

The test turns on BaseMod.debugMode, opens the command block editor and resizes to 427 by 240. It clicks at (3, 3) and checks that the Command field is still empty. It then clicks button 10 and checks that the field reads "gamemode survival", meaning one picker placed the text once.